The menu-item lookup used to click File, Save and Help entries lives as a private method inside FaceFrameTest. Other GUI tests that drive a frame's menu bar cannot reuse it. The lookup should be shared alongside the other Swing test helpers so any test can use it.

The Swing test utility class already collects shared GUI helpers such as picture, choose, key and pixel sampling. FaceFrameTest, though, keeps its own private item(menu, item), which reaches into ff.getJMenuBar().getMenu(menu).getItem(item). That method is tied to the test's ff field, so another frame test would have to copy it. I'll make it a static helper on Swing that takes the JFrame explicitly, with the same index-based lookup. That means importing JFrame and JMenuItem there, and dropping the JMenuItem import from FaceFrameTest. Taking JFrame rather than the concrete frame type keeps the helper general.

FaceFrameTest's call sites change to Swing.item(ff, m, i): the save-image, save-properties, load-properties and help tests. Behaviour stays identical. A null menu bar or a bad index would fail just as before, which is acceptable in tests. The existing tests that click these items already pin the behaviour down, so no new test is needed.